After a rotation or other recreation, the main screen keeps its restored fragment, but the action bar and the drawer selection fall back to the defaults for the first item. Pressing Back shows the exit confirmation yet may still close the screen at once, and other keys such as volume are swallowed. The screen should restore its navigation state and handle keys correctly.

In onCreate, displayView(0) runs only on a fresh start, so a recreated activity keeps the restored fragment. However, the fragment field is not set again, the adapter's selected position is lost, and setupCustomActionBar is never called for the current item. I will save the selected position in onSaveInstanceState. On restore I will read it back, look up the fragment in R.id.fragment_container, set the position with setSelPosition and rebuild the action bar from it. Calling displayView instead would replace the restored fragment, which the existing comment warns against.

In onKeyDown, the Back branch shows the dialog but returns false, so the key is probably handled further up the chain and may close the screen under the dialog. Every other key returns true, which swallows it. I will default handled to true so Back stops once the dialog is shown, and pass other keys to super.onKeyDown. A test should check that the restored position matches the action bar, that Back leaves the activity open until OK, and that volume keys still work.